The JWT manager is still wired the old way: it receives its preferences object at construction and knows nothing about the database wrapper or the second token service. It should take the same collaborators the core graph hands other managers and read preferences from the graph when needed.

Today AppticsJwtManagerImpl is built with a SharedPreferences and a FreshTokenGenerator. fetchToken derives the cache key "jwt_$authKey" and, unless forceRefresh or skipCache is set, looks in those preferences first. The rest of the core is moving to function accessors such as AppticsCoreGraph.getPreferences(), getDeviceManager() and getAuthProtocol(), and the perApp helper is being dropped. The device manager now takes the JWT manager as a constructor argument, and reset and device-tracking both take the DB wrapper. Holding a preferences copy taken at construction ties the JWT manager to wiring order.

So I make preferences a getter that calls AppticsCoreGraph.getPreferences() on every read. I keep the tokenGenerator argument and add the DB wrapper and the token refresher. The refresher renews tokens by asking FreshTokenGenerator again, so the existing fetch path stays as it is. Whatever builds this class inside the graph has to pass the new arguments. I still need to check that getPreferences() is usable whenever fetchToken can first run. A test should show that a cached token under "jwt_" plus the auth key comes back without calling the generator, and that forceRefresh and skipCache each bypass the cache.